Live shares break when the streamer's name contains a dollar sign or a backslash. Building the share description either throws or garbles the name, so a name like "Jo$h" never shows up correctly. Separately, when fetching the share config fails, the user sees a "share failed" toast, but the callback hook is never told, so callers can't react or clean up. Both paths should behave correctly.

For live shares, the code picks a random template from live_share_des and puts the live name in place of "(VJ name)" and "(Name of VJ)" using String.replaceAll. The second argument of replaceAll is a replacement pattern, not plain text. "$h" is read as a group reference and throws, and a backslash escapes the next character. So any name with $ or \ fails or gets mangled. I'll wrap liveName with Matcher.quoteReplacement so it is inserted as written. The patterns stay regex, since they are fixed, already escaped, and work. An empty name still becomes "" as before.

In getShareConfig's onSuccess, any exception from parsing the JSON or from dispatch falls into the catch block. That block shows a toast and logs, but it never calls mMobCallback. A caller waiting on onFinish would hang. I'll call onError and then onFinish there when mMobCallback is non-null, and update the comment that says the hook is not told. The test should run a live-type share through copy_link with the name "Jo$h" and check that the clipboard text contains "Jo$h" as written.